The logging interceptor has leftover no-op statements: a discarded `Math.random()` call, a useless `bufferedSourceBuffer.clone()` after closing streams, an empty thread started per response, and redundant `toString()` calls on a String. Remove this dead work so logging has no needless side effects or thread churn.

Inside the interceptor method, the code calls `Math.random()` and ignores the result. It also calls `bufferedSourceBuffer.clone()` in the middle of the stream cleanup and throws away the copy, which probably allocates a buffer copy for nothing. At the end of response handling it starts a `new Thread` whose `run()` is empty, so each logged response creates an OS thread that does nothing. `url` is already a String, built from `request.url().toString()`, so `url.toString()` in the params line and in the `sendStartLogMessage` call is redundant.

The fix is plain deletion plus using `url` directly, and none of it changes observable behaviour. The clone copy is only created and discarded, and the real close calls on `bais`, `source`, `baos` and the sinks stay as they are. The other thread, the one that does real end-message work, stays. A test should check that the start message and the "params:" text keep the same URL string, and that response logging still happens once per request.